When the color-picking step of the new-team form is left and its view is recreated (for example after navigating back to it), the color preview pager no longer appears. A recreated view should rebuild the preview pager so users again see the previews.

In onDestroyView I empty previewPagerContainer and unregister the global layout listener, but the pager field keeps its old value. The existing comment says it plainly: the layout listener skips once pager is non-null. So when a new view comes through setupView and re-registers layoutListener, the listener sees a leftover pager and never builds one for the fresh container. The preview area stays empty. I don't want to null pager in onDestroyView, because onDestroy still uses it, so I'd have to check that path carefully if I cleared it early.

Instead I'll clear pager in setupView, right after finding the new previewPagerContainer and before adding the layout listener. That way onDestroy still has its pager, and each new view gets a freshly built one. I'll update the onDestroyView comment to match. A test should destroy and recreate the view and check that the container holds a pager again.